Changing the media password wrongly reports failure for an entry that has a signing key but no KM (encryption) key, even though the signing key is re-encrypted under the new password. Certificates whose key usage includes keyAgreement are also not recognised as encryption certificates. Both should work.

In MEDIA_ChangePassword the loop takes the signing key as type 1 and the KM key as type 2. The default case sets success to false before the KM key is read at all. When that key is missing, the read-failure branch either throws the 2504 "ReadKey is Failed" exception or, probably depending on the log level, just breaks out of the loop. In the break path success stays false, so the call returns false even though the signing key was re-encrypted. I will stop clearing success in the switch and clear it only after the key read succeeds. With no KM key, the signing key's result stands. With a KM key, that pass decides the result. I am not removing the break, because a missing KM key is a normal case for some entries.

While here, the key-usage check tests for "keyAgreemnet", a misspelling, so a certificate with keyAgreement as its only encryption-type usage never gets readCertType 3 or keyType 2. I will correct the spelling. A test should init at log level 1 and change the password for an entry with no KM key. It should assert the call returns true and that the signing key now decrypts under the new password.